If the video gallery screen is destroyed and recreated while the camera app is recording, for example on rotation or when the system reclaims memory, the recorded clip is silently lost. When the camera returns, the gallery does not pick up the new video and stays open with no message. Recordings should survive recreation and be accepted as usual. If a recording cannot be read, the user should be told to try again rather than seeing nothing.

When the user taps the camera button, the activity keeps the target file for the capture in the field videoUrimain and starts the camera. onActivityResult later reads that file, takes its duration with MediaMetadataRetriever, and either accepts the clip when it is longer than 1500 ms (setting the static videoUri and calling setResult(RESULT_OK)) or shows alertDialogCamera for a retry. videoUrimain is an ordinary instance field, so it is gone once the activity is recreated while the camera is in front. The path lookup then probably fails, the catch block swallows the exception, and the user gets no feedback.

The smallest fix is to save videoUrimain in onSaveInstanceState and read it back from savedInstanceState in onCreate, before anything else uses it. I could make the field static, as videoUri already is, but that would leak state across unrelated instances and would still not survive the process being killed. The saved-instance bundle covers both cases. I should also release the retriever once the duration is read, since it is never released now. The empty catch should show a toast asking the user to try again, and the comment that describes the silent failure needs updating to match.

A test should build the activity, click btnCamera, take the started capture intent, note camVideoFile, recreate the controller, write a clip of about 2000 ms to that path, and deliver RESULT_OK. It should then check that videoUri equals the path and that the activity is finishing.